When a comment or reply carries several images, the attachments come back in whatever order the parallel uploads finish, not the order the user picked. The posted images should keep the user's chosen order while still uploading in parallel. Separately, re-attaching a view to the comment presenter after its subscriptions were torn down should leave it able to run requests again.

The upload chain builds an Observable from imageList and flatMaps each ImageContent to BaseApi.uploadFileAsync, with each upload on its own Schedulers.io subscription. flatMap merges inner emissions as they arrive, so the AttachmentApi results follow completion order, and a small image picked last can come out first. I want to keep the parallel uploads, so concatMap is the wrong choice: it would wait for each upload to finish before starting the next. concatMapEager subscribes to all inner observables at once but buffers results and emits them in source order. Error behaviour stays as it is. A failed upload, or the RuntimeException thrown when the bitmap can't be read, still errors the whole chain, and the comment is not posted. The comments that mention flatMap need updating to match.

In attachView, mCompositeSubscription.clear() is called on the existing composite. If it was unsubscribed earlier, probably in detachView, then any later add is unsubscribed at once and no request runs. I replace it with a new CompositeSubscription when isUnsubscribed() is true. A test should upload images that finish in reverse order and check the attachments come out in list order. It should also check that subscriptions added after a detach and re-attach actually run.